Every server-backed test, including the goods classify activity test, has to write its own anonymous Dispatcher just to say "for this path, send this body; otherwise a plain success". That boilerplate buries what each test serves. Tests should be able to declare path-to-body answers on the shared test server in one line.

In setUp, GoodsClassifyActivityTest gives server an anonymous okhttp Dispatcher. It returns CATEGORIES when the request path contains "buy/categoryList" and {"result":0,"message":"success"} for anything else. The same pattern appears across the other activity and fragment tests, each with its own mix of contains, startsWith and endsWith checks. I am giving ShopServer a chainable answer(path, body) and moving every test onto it, so the Dispatcher, MockResponse and RecordedRequest imports go away here.

This test can register the single category answer only if ShopServer already falls back to a plain success body for unmatched paths. I still need to check that, and also how answer matches a path. GuoJiFragmentTest registers both "buy/international" and "buy/internationalTab", so later or more specific answers probably have to win. The test should still pin down that the category rows come from CATEGORIES and that other calls still succeed.